The cloud holiday-period list test drives its screens in ways no user could. It clicks views directly, even ones that may be off-screen or hidden. It measures and lays out lists at a hard-coded phone size. It also builds a fresh row from the adapter instead of reading the row the screen actually shows. A test like this can pass while a real user would be unable to reach the setting, pick a mode, or press save. The test should interact only with what the window really displays, scrolling first where a user would have to swipe.

The test does three things today. It opens a holiday period's configuration, picks a hot-water mode on the selection screen, and saves. It then checks the list row. Every tap is a bare performClick. The settings row, the mode row's ly_holiday_mode_main_section and bt_holiday_period_configuration_save are all clicked whether or not they are on screen or visible.

The row helper forces its own geometry. It measures the RecyclerView at 1080 wide with an AT_MOST 4000 height and lays it out at the origin. The last assertion doesn't look at the list's rows at all. It calls createViewHolder into a throwaway FrameLayout and binds position 0 through the HolidayPeriodListAdapter. That proves the adapter binds text, but not that the list shows a row with that text.

The fix is to let the activity's own window do the layout. In row, I scroll the list to the position with scrollToPosition, idle the main looper through DemoDetail.idle, and take findViewHolderForAdapterPosition from what the RecyclerView laid out itself. The double-bang then becomes a real check that the row exists in the laid-out list.

Taps go through DemoDetail.tapShown, which other tests use alongside this one. By its name it probably refuses views that are not shown, though I should confirm its exact checks before relying on that. The save button sits at the bottom of the configuration page and may be below the fold. I call requestRectangleOnScreen on its full bounds, which is the programmatic counterpart of a swipe. I idle so any scroll settles, then tap it.

I considered keeping the manual measure and layout and only swapping in tapShown. That still lets the test's invented size decide what counts as visible, which defeats the purpose. With the window-driven layout, the FrameLayout import and the adapter cast are no longer needed, and Rect is needed for the scroll request.

There are edge cases. The mode row's lookup already passes the row found by position, so the main-section view is taken from a bound, laid-out row. The onBackPressed on the selection screen stays as it is, since the back press is already user-shaped. The final check uses row(list, 0) and still asserts the "title 1" name and the "MMMM dd" date range. It now reads them from the shown row, so a binding that only happens in a detached holder would no longer slip through.

The same pattern has to spread to the sibling tests that hard-code 1080-wide layouts or click off-screen views. These include the push-notifications settings, the air purifier dashboard card, the solar information list and the schedule configuration. That keeps the suite consistent. What the test should pin down is that a user can reach and tap every control in the flow, and that the saved period appears as the list's visible first row with the right name and dates.